The Yammer search class carries needless temporary variables. The authorization header is built into a local before being set, and removeLastZTime assigns an empty string it then overwrites. Tidy both spots so the code reads directly, with no change in behaviour.

In the request path, the code builds "Bearer " plus getToken(context) into a local, authToken, used only once and right away in setRequestProperty for "Authorization". In removeLastZTime, revisedText starts as an empty string and is immediately replaced by text.substring(0, text.length() - 6), then returned. Neither local adds meaning. The empty-string start is actually misleading, since it suggests a fallback path that does not exist. I am inlining both. The header is still set before ExceptionCatcher.checkConnectionException(con) runs, so the ordering the comment about request headers warns about holds.

Behaviour stays identical. The token is fetched once per call as before. removeLastZTime still drops the last six characters and still throws StringIndexOutOfBoundsException on input shorter than six, which is what its doc comment states. No callers change. A test worth having pins removeLastZTime on a normal timestamp string and on a short string expecting the exception, plus a check that the Authorization header carries the Bearer prefix.